When a simulation test-case step fails because the chosen transition did not fire, the report identifies the transition by its export form, not by its name. It should name the transition the same way the assertion-mismatch message does, so testers can recognise it.

Right now RunNextSimulAction reads the transition's "Name" property only inside the withAssert branch, where it is compared against the expected text and used in SIMUL_TESTCASE_OTHER_TRANS_MF. The later not-fired check, which compares getCurrentCycle before and after startSimulThread, passes tr.getExport() to SIMUL_TESTCASE_NOT_FIRED_MF. The two failure messages therefore describe the same transition in different forms, and the export form is probably less readable to a test author.

The simplest fix is to compute the name once, before the withAssert check, and use that variable in both messages. I won't add a second getProperty call at the not-fired site; one shared variable keeps the two messages consistent. String.valueOf turns a missing name into "null", the same as the assert path already does. The message template may need a look in case its wording assumes the export text. A test should fire a transition that cannot advance the cycle and check that the report contains the transition's name, with withAssert both on and off.